The tiling loops in LayoutPainter use misleading offset names. The vertical offset in the both-directions case is called an X offset, and the horizontal-only case uses a "yyy" counter. The names should say which axis each offset moves along, so the painting code is easier to read and to check.

In the case that tiles in both directions, the outer loop walks `xx` across the width. The inner loop's counter is named `dX`, but it is checked against `height`, grows by `cellHeight`, and is added to `posY`. So it is really a vertical offset. In case 4, "tile horizontally", the counter `yyy` is checked against `width`, grows by `cellWidth`, and is added to `posX`. That is a horizontal offset with a vertical-sounding name. The code works; only the names mislead.

I'll rename the inner counter in the two-way case to `dY` and the case 4 counter to `dX`. I won't rename `xx` too, to keep the change small. Both names are declared inside the switch, so I need to check that no other case already declares `dX` or `dY` in that shared scope, or the compiler will complain. Behaviour is unchanged, including the `>` bound that allows one tile past the edge. A rendering test comparing output before and after would confirm this, but no new test is needed.